When the wallpaper renderer is released, it leaves its velocity tracker unrecycled. When sprite data is loaded, the XML parser is never closed. Both resources should be freed reliably, even when parsing fails partway, so that repeated create/destroy cycles of the live wallpaper do not leak.

In the release path, the renderer already releases mScene and nulls it, then calls unloadResources(), but mVelocityTracker is left alone. VelocityTracker instances come from a pool and are meant to be recycled, so I recycle it beside the scene teardown and set it to null. The null check guards the case where no touch ever created one. Nulling the field also keeps a second release from recycling it twice. It is probably worth checking that the touch handling obtains a fresh tracker when the field is null.

In loadSpriteData, the XmlResourceParser from getXml is opened inside a plain try and never closed. Adding close() at the end would skip the call whenever next() or the parse loop throws. Declaring the parser in a try-with-resources header closes it on every path and leaves the existing catch handling alone. A test should pin down that release leaves mVelocityTracker null and can safely run twice.